The X22 merchant-centre test checks which product rows each seeded merchant sees and, for 李小店, the merged balance. It never checks the header of the personal merchant page: the customer's mode, self use, and who is authenticated. A regression there would go unnoticed. The test should also confirm that 张三's header reads self-use mode with his masked name, and that 李小店's reads self-use mode with his company's name. Separately, the self-use switch check waits on the mode label, which may already read 自用模式 before the update request is sent. It should wait for the request itself.

In x22MerchantCentreShowsEachMerchantsRows the test opens 张三's PersonalMerchantFragment and asserts the row names. It then opens 李小店's enterprise page, moves to his personal page, asserts its rows, and waits for tvMergeAmount to read 356.50. Nothing looks at tvMode or tvName, so the header could come out blank or wrong and the test would still pass. The Javadoc also describes rows and balance but not the header. I want the header covered, and I'll extend the comment to name the three things it carries: the customer's mode, self use, and the authenticated person.

The header is probably filled from an asynchronous customer-info response, not at the same moment as the rows. So a plain assertEquals right after the row check could race. I'll use await on the combined string, tvMode text plus a space plus tvName text. For 张三 that is "自用模式 认证人：张*", his name masked. For 李小店 it is "自用模式 认证人：示例商贸有限公司", the company name and not a person. Checking both fields in one string keeps each check to a single await and shows the whole header in one place. The expected values have to match what the seeded gateway returns. I'll confirm the masking and the prefix against the fixture data and the fragment's binding code.

The later self-use dialog step has a related weakness. It clicks cb_self and tv_confirm, waits until tvMode reads 自用模式, and only then asserts that the trace contains the updateOption call with routeOrientOption 00 answered by 000000. The new header checks suggest the label may already read 自用模式 for seeded merchants. If so, that await succeeds at once, and the trace assertion can run before the request is logged, which makes the test flaky. I'll reverse the order: await the trace entry first, then assert that tvMode reads 自用模式. The network round trip becomes the sync point, and the label check still confirms the page shows self-use afterwards.

No production code changes. What the test should pin down is the header content for both a person and a company merchant. It should also check that confirming self use actually sends updateOption with 00 and gets success, with the page still showing 自用模式.